Taking a photo from the book entry files dialog is unreliable. On current Android versions pressing the camera button often does nothing, because the camera app cannot be handed the output location the way it is handed today. If the screen rotates or the dialog is rebuilt while the camera app is open, the returned photo is lost. The answers to the camera and storage permission prompts do not reach the dialog that asked for them. A photo that cannot be read can still add a broken row. Users should be able to take a photo and see it attached.

Today the camera button creates a temporary file with createTemporaryFile, deletes the empty file, and builds mImageUri with Uri.fromFile before passing it as MediaStore.EXTRA_OUTPUT to the camera intent. On modern Android, handing a file:// URI to another app through an intent throws, so the whole block lands in the catch, prints a stack trace, and the camera never starts. Even when it does start, onActivityResult reads the orientation with new ExifInterface(mImageUri.getPath()), which only works for a plain file path.

The fix is to give the camera a content URI from FileProvider, using getUriForFile with the authority package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could switch off the file URI check through a StrictMode VM policy instead, but that only hides the problem and leaves another app writing to a raw path. Inserting into MediaStore would put the picture in the user's gallery, which this attachment flow does not need. With a content URI, the EXIF read has to go through the content resolver as well, so I open an input stream on mImageUri rather than taking its path. The getPath call would return the provider's virtual path, not a real file. This relies on a provider with that authority being declared in the manifest, with paths that cover the directory createTemporaryFile writes to. I still need to check that.

The second problem is that mImageUri only lives in a field. The camera activity covers ours, and a rotation or process restore rebuilds the dialog fragment before the result comes back, so onActivityResult finds a null URI. I store it in onSaveInstanceState under a key constant and read it back in onCreateDialog when savedInstanceState is not null. A null URI is a valid Parcelable value, so saving before any photo is taken is harmless.

Permissions are requested today through ActivityCompat.requestPermissions on getActivity(). The results therefore go to the activity, and the fragment's own onRequestPermissionsResult is never called. Calling the fragment's requestPermissions in both chained listeners, for the camera and for storage, sends the answers back to this dialog. The chaining itself stays as it is: the storage explanation still appears only after the camera one is accepted.

In the result handler, a failure to decode or read the photo currently just prints the exception and falls through. The code then adds a row and a DocumentFile with whatever bitmap it has. I add a return in that catch so an unreadable photo adds nothing. That is the right outcome now that the EXIF stream can also fail to open. DocumentFilesDialogFragment has the same camera flow and gets the same treatment: a saved URI, permission requests made by the fragment, and FileProvider. The two dialogs should keep behaving alike.

The tests should stop writing to the EXTRA_OUTPUT URI's path as a file. They should write the JPEG through the content resolver's openOutputStream, which opens the content URI through our provider. FileProvider caches its path roots statically, so each test with its own storage folder needs that cache cleared. The tests should check that one row appears in ll_files after a RESULT_OK. They should also recreate the screen between starting the camera and delivering the result, and confirm that the photo is still attached.